The group member avatar click handler, like several other click listeners, relies on helper classes with unclear names (j_2, k_2) for its null checks and its string test. Nobody reading it can tell what those calls do. I want these handlers to use the standard Kotlin runtime helpers instead, so each check says what it does. Behaviour must not change: an empty avatar still shows the "no photo set" message, and a set avatar still opens the viewer.

Today onClick in GroupMemberAvatarClickListener calls j_2.e on the captured media and adapter, on the activity, and on the avatar string. It calls j_2.d on the result of getIconUrl(). It then calls k_2.b(iconUrl, "qlogo.cn/", false, 2) and ignores the result. From the argument messages, e is a parameter null check, d is a check on an expression's value, and b is a substring test with an ignore-case flag. The trailing 2 is probably a default-argument mask. I map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains with ignoreCase false, and drop the mask.

I keep the edit mechanical. Every check keeps its position and its message string. The ignored contains call stays where it is, so nothing new happens, and whether that call is needed at all still needs a look on its own. The order matters for one edge case. A null icon URL fails the expression check before AppUtils.isEmptyString is reached, so it never gets the "没有设置照片呢！" message. An empty string does get the message and returns before the viewer opens. The one-item list and CURRENT_ITEM 0 stay unchanged.

The same replacement goes into AvatarClickListener, MapBeanClickListener (its k_2.e becomes StringsKt.equals), BlackListRemoveClickListener, CommentSendClickListener2 and UploadProgressCallback (k_2.E becomes trimIndent, k_2.D becomes trim), and the imports get swapped to match. A test should cover three cases: an empty icon URL shows the message and starts no activity, a non-empty URL starts SeeBigImgAndVideo with a single-item list at index 0, and a null URL still throws.